The prescription code still reads model properties under older names: mimeTypeValue, contentBytes and tordaLin, among others. It also calls repository methods such as saveERezept, submitOrder and uploadImage that no longer match the data layer. Those models and the remote data source now expose plainer names. The PDF attachment use case and its neighbours should compile against the current models and keep their existing behaviour. This unblocks the data-layer update without changing what users see.

GetOrCreatePrescriptionAttachmentAsPdfUseCase branches on the prescription image's MIME type. When it is exactly "application/pdf", the bytes are written straight to the cached file. Any other type goes into CreatePdfFromImageBinaryUseCase.Params. Inline content is used when present, and otherwise the binary attachment is fetched by mdoId and contentSize. For ERezeptParams it passes eRezeptWithMdoId.tordaLin on to getERezeptAttachmentAsPdf. All of this reads PrescriptionImageData.mimeTypeValue and contentBytes and ERezeptWithMdoId.tordaLin, and those names no longer line up with the models.

The fix is a rename at the access sites only. I switch to mimeType, content and eRezept and leave the control flow alone. The PDF comparison stays an exact string match, and the null-content fallback to getBinaryAttachment stays in place. I considered adding compatibility getters on the models, but that would leave two names for one property. Renaming the callers keeps the models clean. I should still check that content is nullable, since the fallback depends on that, and that the eRezept property has the type getERezeptAttachmentAsPdf expects.

The same rename runs through the rest of the codebase. The medication-redeem use cases move to eRezept, sdkERezept and updateERezept. The Frankfurt transfer moves to createPharmacyOrder and savePrescriptionImage, and it reads mimeType and imageBase64 from the data-matrix image. PharmacyOrderUtil reads date and pharmacyContactMdos. GetImageOrPdfForUploadUseCase reads info.mimeType. Tests should pin two things. A PDF MIME type must write the raw bytes, and any other type must go through the converter. An image with null content must still fetch the binary attachment.